The test helper that types into fields through the app's own keypad can only enter characters. Tests cannot press the keypad's delete key, so they cannot check how a screen reacts when digits are erased. Tests need a way to include deletions in the typed text.

Right now `type` in TestSupport focuses the field and waits for idle. It then passes each character of the text straight to the keypad's OnKeyboardActionListener as its own key code, and sends -3 to press OK. Only characters can go through that path, so a test has no way to hit delete. I want deletions covered because the calculator screens react to edits through their text-change subscriptions. Those screens are now being moved onto a shared base class, and erasing input is a case the tests should exercise.

The smallest fix is to treat '\b' in the text as the keypad's delete key, code -5, and pass every other character through unchanged. This keeps every existing call working as it does now. I prefer it to a separate delete helper because a test can then write edit sequences like "12\b3" in one call. The doc comment has to say that '\b' means delete. A test should pin down that "12\b3" leaves "13" in the field and that the result is recomputed. It should probably also cover deleting from an empty field.